The utility class refers to the image libraries through unclear short names: a Glide entry point `h_2`, a Picasso cache type `k`, and single-letter calls such as `a()`, `c()` and `h()`. These do not read as the libraries' documented API. That makes the cache-clearing helpers hard to follow and probably keeps the module from building against the real Glide and Picasso artifacts. The Glide and Picasso cache helpers should use the libraries' public API by name and keep their present behaviour.

Right now `clearGlideCache` calls `h_2.a(context).h()`. The Picasso cache is held in a static field of type `k`. `clearPicassoCache` logs `mPicassoCache.a()`, calls `c()`, then logs `a()` again, and does all this only when the field is non-null. Otherwise it logs that the cache is null. From the call pattern, `a()` is the size and `c()` is the clear. Since `clearGlideCache` is meant to clear Glide's cache, `h()` is most likely `Glide.get(context).clearMemory()`. Nothing here reveals what these names mean, so they are probably what stops this class from compiling cleanly against the libraries.

I map each call to the public API: `Glide.get(context).clearMemory()` for Glide, and the `com.squareup.picasso.Cache` interface with `size()` and `clear()` for Picasso. The field type and the parameter of `setPicassoCache` both become `Cache`. The null check and all three log messages stay as they are. I also drop the `DataModel.LiveDemoData` import. A separate `LiveDemoData` class now extends that nested type, so the import is probably unused here or clashes by simple name. I still need to check whether anything in this class uses it.

The same renaming has to happen wherever Glide is used, such as the sticker adapter and the ad view holders. The ad view holders also need `RecyclerView.ViewHolder` in place of `cy`. Every caller of `setPicassoCache` must pass a real Picasso `Cache`, and I need to check those callers. A test should confirm that `clearPicassoCache` empties a non-null cache, so that `size()` reports zero afterwards, and that it does not throw when the field is null.